On the BSE broker FATCA step, the primary and secondary groups are typed as single CheckBoxes in the binding, while the layout declares them as groups of exclusive choices. As a result the step cannot treat them as Yes/No choices, for example the politically-exposed answer and the tax-residency-elsewhere answer, or react to the selection. They should behave as proper exclusive Yes/No groups whose selection the step can read.

The binding class for this step declares primaryRadioGroup and secondaryRadioGroup as android.widget.CheckBox and casts bindings[32] and bindings[35] to CheckBox in the constructor. The names already say RadioGroup, so the types are probably out of step with the layout. A CheckBox cannot accept a RadioGroup.OnCheckedChangeListener, and the new Yes/No listeners need one. Those listeners compare checkedId against pepYesRadio and otherCountryYesRadio. The fix is to change both field types and both casts to android.widget.RadioGroup, leaving the indices and the other fields as they are. I'm keeping the existing field names rather than renaming them, so that other references to this class still compile.

The binding is only half of the fix. The layout XML still needs checking, so that these ids are RadioGroup elements holding the Yes/No radios. If it still used CheckBox, the new cast would fail at runtime with a ClassCastException. The fragment code also needs a look: any call to isChecked or setChecked on these fields now has to use the group's check or getCheckedRadioButtonId. A test should inflate the step, assert that both fields are RadioGroups, and check that choosing Yes or No updates the flags to "Y" or "N" and shows or hides optionalGroup.